Firmware updates over a Bluetooth session are slow because every record is pushed through the ordinary command path, even when the scanner says it can take a window of bulk data. When the scanner offers such a window, each firmware record should go out unchanged on the data stream, and no extra flash-record commands should be sent. Progress and end-of-session events should still report success. Scanners that offer no window must keep working as they do now. The test fixtures should also use neutral device names rather than real product names.

Today a Bluetooth session opens with a host init and the initial parameters, and a firmware update given as hex-string records in the XML arguments is driven through the SDK's command-with-XML entry point for DCSSDK_UPDATE_FIRMWARE. The existing firmware test only checks progress events: a record count and the session-end event. Nothing yet checks how the records travel. The fake scanner in the rig can now advertise a bulk window, and the session has to honour it by writing each record as a raw data frame with opcode 0x50 rather than wrapping it in a flash command.

I want the window to apply only to the tests that need it, so that every other test keeps the current behaviour. A TestName rule lets the setup read the method name and set rig.device.bulkWindow to 64 when the name contains "Bulk", and to 0 otherwise. A separate rig or a second setup method would repeat a lot of scaffolding for a single case. While I am in the rig I am also renaming the Bluetooth device to "SCANNER-1", and the USB test moves to the name "USB-SCANNER" with placeholder vendor and product ids. So the assertion on the first event becomes "appeared SCANNER-1".

Some of the state involved is static. The scanner side probably keeps a flag that stays true while the bulk window is open or paused, which the test reads as BluetoothScanner.bulkPaused. It also probably switches BaseScanner.FASTER_FIRMWARE_SUPPORTED on once it has seen the offer. Because both are static, they would leak into later tests, so the test resets both to false in a finally block. The test also has to wait for bulkPaused to become true before it starts the update. Otherwise it races the window negotiation and might watch the old path instead. The frames are built with ssidevice.SsiScannerDevice.frame using opcode 0x50 and are hex-encoded, so the test sends exactly what the device expects to receive unchanged.

The test should pin down three things. Exactly two 0x50 frames arrive, which it waits for because sending runs asynchronously. Only one 0x80 command is counted, which I believe is the initial-parameters exchange, so no per-record flash commands were sent. And the fourth update event reports DCSSDK_RESULT_SUCCESS. Whether the window size of 64 has to be enforced for larger records still needs a look on the sending side. Two small frames fit well inside it.